The teen mode test is out of step with how the test driver handles services now. It checks that the time service started by draining Robolectric's queue of started-service intents. It then finds the social tabs in whatever window is on top. Since the driver now runs the services the program starts, the test should confirm the time service is actually running. Its tab checks should also hold at any hour, including at night, when the time service may cover the main screen.

Right now turningTeenModeOnHidesTheSocialTabsAndStartsTheTimeService sends the teenagerPatternRNGoBackNative action with status 1 through LYGRNCallNativeImp and waits 500 ms. It then loops over getNextStartedService on the application's shadow, looking for TeenagerTimeService's class name. Finally it asserts via app.find that main_tab_chatroom and main_tab_message are GONE. The driver now creates each started service once and hands every start to its onStartCommand, so the real service runs. The driver probably takes those intents off the same queue, which would leave this loop with nothing to find. The service can also run its time check when the test runs between 22:00 and 6:00 and put that check over the main activity, and then app.find would search the wrong window.

So I ask the driver directly: app.service(TeenagerTimeService.class) must not be null. That checks the service runs, not just that an intent was sent. I considered building the service myself with Robolectric.buildService, as the voice call helpers did. But that would create a second instance next to the one the driver runs. Calls.service and PrivateChatTest's startedVoiceCallService are moving to the driver for the same reason. For the tabs, I keep a reference to app.activity() before switching teen mode on and look up the two R.id views on it. That works whatever ends up on top. Faking the clock would also work, but it would hide the night path instead of tolerating it.

The Intent and Shadows imports go away and assertNotNull comes in. The test should still pin down both outcomes: the time service runs, and both social tabs on the main activity are GONE.